The display getters on OvenInstance (display start/end, layout start/end, display title) are moving out of the entity into Kotlin extension functions that take a Context. The Java callers still call the old instance methods, so they break. The instance comparators in OvenInstanceModel, the widget builder, the event marker check, date formatting and share text all need to use the Context-aware accessors. Sort order and displayed values must stay exactly as they are.

The two Comparator implementations in OvenInstanceModel order instances by calling a.getDisplayStartAt() and b.getDisplayStartAt() on the entity. Once that getter no longer lives on OvenInstance, these calls fail. The replacement is a static function in OvenInstanceDisplayKt that takes the instance and a Context. A comparator has no Context of its own, so I'll take it from AppServices.getApplicationContext(). For Java that means importing both OvenInstanceDisplayKt and AppServices.

Another route would be to pass a Context into each comparator or cache the start times before sorting. That would change how the comparators are built and touch every place that creates one. Looking the application context up inside compare is simpler and keeps the constructors as they are. The cost is that each comparison now makes up to four extension calls plus context lookups, because each comparison is written twice with the operands reversed. I'll keep the existing structure anyway. The greater-than test returns 1 and the less-than test returns -1, and both must keep using the same value so the ordering stays consistent. The early return of -1 and the later tie-breakers (all-day, creation order) stay untouched.

The same swap is needed in the other Java callers. WidgetUtils and EventUtils also use the application context. CalendarUtils.formatDateTime already has a Context parameter, so it uses that. ShareUtils uses OvenEventExtensionsKt.getDisplayTitle with ctx. CommonRequest calls AppServices through Companion, which suggests AppServices is probably a Kotlin class now. A test should check that sorting a mixed list gives the same order as before, including ties on start time.